In the parcel statistics list, rows can show the card and value figures of an earlier row when their own data lacks those fields. Also, if loading a further page fails, the next attempt skips that page. Each row should show only its own figures, and a failed page should be retried.

Today `_card` and `_rvalue` are declared once with "0" before the loop over the `data` array, and each pass reuses them. A pass whose JSON object does not set them probably leaves the value from the previous row in place, and that value then goes into the list entry. The fix is to declare and reset both inside the loop body, so every row starts at "0". Resetting them at the bottom of the loop would also work, but scoping them per iteration is simpler and harder to break later.

On failure, `onFailed` logs the error and closes `dialogLoading`, but `page` stays where it is. It was probably incremented before the request, so the next load asks for the page after the one that failed. I step `page` back only when it is above 1, so it never drops below 1. A test should check that a row without card or value fields shows "0", and that after a failed page-2 request the next request asks for page 2 again.